The draw game end dialog, along with several other screens, still gets user info through the old chat-media repository. That service's calls now belong to a different component. Callers should use that component so they stop depending on the chat media package, and their behaviour should stay the same.

Right now DrawGameEndDialog builds a comma-separated id string. It trims the trailing comma and passes the string to ChatRepository.getInstance().fetchUserInfoList. The result then updates the follow flags: the first user with a matching id wins, and seats with no match keep their old flag. The only coupling to the chat media package is that import and that single call. I switch both to RecentUserApi.getInstance(), which offers the same fetchUserInfoList signature. I keep the subscription and its disposal exactly as they are.

I make the same one-for-one swap at every other call site I find: the relation and user-select screens, the prop backpack, the match float view, the home match fragment, App's call helpers and the custom emoji cache. That way nothing still imports the old class. I don't add an adapter, because a partial move would leave two singletons that could drift apart. The code has no new logic, so a test only needs to confirm that the dialog still sets follow flags from the returned list by first matching id and leaves unmatched seats unchanged.